ReceiverLifecycleObserver is hard to read and maintain today. It implements an interface called X1.f, takes its context as n.h_2, and overrides callbacks named f, g and h. None of these names say which lifecycle events are involved. It should be written against the standard AndroidX lifecycle observer and activity types, with callbacks named for the events they handle, so that readers can see when the receiver gets unregistered. The behaviour must not change.

Right now the observer holds a LifecycleRegistry, a context typed n.h_2 and a MultiActionReceiver. In the callback f it detaches itself with owner.f(this) and then calls unregisterReceiver on the context. The callbacks g and h do nothing. The names are unclear, so the reader has to guess which lifecycle event fires f. That matters here, because the class comment says unregistration happens only on the first callback routed to f. I'm reading f as onResume, g as onCreate and h as onPause, and owner.f as removeObserver. The context is probably an AppCompatActivity, because unregisterReceiver is called on it.

So I'll implement DefaultLifecycleObserver. I'll type the field and the constructor parameter as AppCompatActivity, rename the overrides, and update the two comments that mention f. I don't want to add new behaviour, such as unregistering in onDestroy as a safety net. That would change when the receiver goes away. Callers may rely on the current one-shot behaviour, and removing the observer first keeps it from running a second time.

Whatever constructs this observer now has to pass something typed as an AppCompatActivity, and that still needs a look. The other callbacks further down the class keep their existing bodies. A test should register the observer on a LifecycleRegistry and move it through its states. It should check that unregisterReceiver runs exactly once, on the first resume, and that the observer is no longer registered afterwards.